Some text helpers take a `NavigationTexts` as an explicit first argument, for example the waiting-string builder and the main and deceased title builders. Elsewhere they are receiver-style extensions. The inconsistency makes call sites noisy. I want these helpers callable directly on a `NavigationTexts` value, with the same output as today.

`eventItemInfoLive` is already an extension on `NavigationTexts`, but it binds `this` to `texts` and then passes `texts` as the first argument to `bcListitemWaitingStringLive`, `eventMainTitle` and `eventDeceasedTitle`. Those helpers should become extensions on `NavigationTexts` instead. The call sites would then read `texts.eventMainTitle(event)` and `texts.bcListitemWaitingStringLive(date, status, userOwned)`. I'm keeping the `texts` local rather than relying on an implicit `this`. Inside the `map` lambda the receiver is still the outer one, but an explicit name keeps it clear which object supplies the strings.

The helper definitions live in other files and need their signatures converted. Every other caller also has to move to the receiver form, and I should search for those. Behaviour must not change: the `Live`/`Starting` check for owned events stays as it is, and so does the recomputation of titles on each waiting-message emission. A test should confirm that the titles and the waiting string match what the old argument-style calls produced for owned and unowned events.